The outside-contacts presenter still points at the old per-feature callback classes for sending batch invites and deleting a worker. Those callbacks are being consolidated into shared result callbacks, so the presenter must use them to keep building with unchanged invite and delete behaviour.

Right now `sendOutsideInvite` passes a `SendInviteCallback(this)` to `model.sentMultyOutsideInvite`. `deleteWorker` hides loading and then passes a `DeleteWorkerCallback(this)` to `companyModel.deleteWorkUser`. Both callbacks are being replaced by shared callbacks that take the presenter. The same is happening to the star-list presenter, where `StarListSelectCallback` and `StarSelectStateCallback` become `StarSelectCallback` and `StarSelectResultCallback`. So I swap in `TextResultCallback(this)` for the invite and `NameSaveCallback(this)` for the delete. The model calls and arguments stay as they are, and so does the `hideLoading` call at the start of `deleteWorker`.

The name `NameSaveCallback` looks odd for a delete. I still need to check that its success and error paths call the view methods the delete flow expects. I also need to check that `TextResultCallback` handles the batch-invite response the same way the old callback did. A test should confirm that a successful invite and a successful delete each still reach the same view callbacks. It should also cover failures, which must still surface errors and clear loading.